When the device service is bound a second time, for example after a disconnect, the wait for the connection does not end when the service connects or disconnects. Every bind attempt, not only the first, should be released by the matching service callback.

Each call to bindDeviceService makes a fresh CountDownLatch, initLock. The DeviceManager and its ServiceConnectionListener are built only when deviceManager is null, so only on the first call. The anonymous listener captures that first initLock. On later calls the listener still counts down the old, already-released latch, and the new initLock is never counted down. Any wait on it (probably an await further down, which I still need to check) stalls until its timeout, if it has one.

Rebuilding DeviceManager on every bind would break the null check and probably leak connections. So I keep the single listener and let it count down whatever latch is current, held in a volatile field so the callback thread sees the latest one. I assign the field before the null check, so it is never null when a callback fires. A test should call bind twice, fire onServiceConnected and then onServiceDisconnected, and check that the second call's wait returns promptly.